Theme icon loading runs on a background thread and adds each icon straight into the activity's icon list while the UI may be reading it. If the user leaves the theme screen during loading, icons can still arrive after the activity has cleaned up, and their bitmaps are never freed. Loading should hand icons to the UI thread safely and not leak them once the activity is finishing.

Right now ThemeIconsLoadRunnable builds a ThemeRecord for activity.themeId and walks IconResourceConfig.iconKeys. For each key it resolves a theme icon or falls back to the app icon, then, if either was found, calls activity.icons.add(drawable) right from the worker thread. At the end it sends message 0 on activity.handler to say loading is done. So the list is changed off the handler's thread. If the activity is being finished, its destroy path recycles the list, but icons added after that point are never recycled.

I'll collect the drawables into a local list instead and post a single Runnable to activity.handler that moves them over. Because the post goes in before sendEmptyMessage(0) on the same handler, the list is full by the time message 0 is handled, so the done logic needs no changes. Inside the posted runnable I check activity.isFinishing() for each drawable: when it is finishing, the drawable goes to BitmapUtils.recycleDrawable; otherwise it is added to activity.icons. I'm not guarding every add with a lock, because the handler thread is where the list is already read. A test should check that icons keep iconKeys order minus skipped keys, and that nothing is appended once the activity is finishing.